Every sign-in parcel class repeats the same describeContents, equals and hashCode boilerplate, with equals and hashCode delegating to the same ParcelWriter helpers. That is noisy and easy to get wrong when adding a new parcel. Define the shared behaviour once so each class holds only its fields and its write logic.

Today ProfileOptions implements Parcelable directly. It returns 0 from describeContents, and its equals and hashCode call ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry the very same three methods. Only writeToParcel, the CREATOR and the fields really differ between classes. I plan to bring in a common abstract base, ParcelRecord, that implements Parcelable and provides those three methods once. Each class then extends it and keeps its CREATOR and writeToParcel. I prefer this to a static helper each class would still have to call: with the base, new parcels get correct equality without doing anything.

The base has to be abstract and leave writeToParcel abstract. equals must keep its current meaning. Since sameFields probably compares by reflection or class, I still need to check that it behaves the same when called from the superclass. Tests should pin down that two ProfileOptions with equal fields are equal and hash the same, and that describeContents still returns 0.